When an order in production is opened with "Bahan", the materials dialog always starts empty. Materials already recorded for that order do not appear, so the user cannot see or correct them, and new entries start their sequence from scratch instead of following the existing rows. Opening the dialog should show the rows already saved for that order and let the list carry on from them. The SPK list row is also badly wired to its item content: the visibility, the called name and the state types do not match. It should build cleanly and behave the same for every action button.

Today the "Bahan" click in SpkItemContent sets materialItems to an empty list, stores the order in editMaterialItem and raises showMaterialDialog. The comment next to it says so directly: the dialog receives only the order, and nothing loads its material rows. The clearing stops another order's list from leaking in, but it also throws away everything already recorded for this order. A user reopening the dialog sees nothing and starts numbering again. The fix is to read the existing material rows for the order before the dialog opens, so the list and its sequence continue from what is stored.

The overhead button already loads before it opens. It launches on Dispatchers.IO, reads overheadDao.getByProductionOrder, switches to Main, builds one OverheadItem per OverheadCategory with "0" for a category that has no saved cost, and only then sets editOverheadItem and showOverheadDialog. Material loading should follow the same order of work. The state writes happen on the main thread, and the list is filled before the item and the show flag are set, so the dialog never opens with a stale list. Rather than write a second long inline coroutine in the composable, I'll move both loaders into named callables, LaunchLoadMaterials and LaunchLoadOverheads. Each is built once in remember, keyed on the same inputs as today. The overhead loader should keep its current behaviour: all categories listed, duplicates collapsed by associateBy, and unknown kategori rows dropped. With the coroutine code gone from this file, the Dispatchers and launch imports go too.

The simpler lambdas get the same treatment. The cancel click appears twice, once for the not-started state and once for IN_PROGRESS, with identical bodies. A shared SpkListCancelAction removes that repetition and keeps both branches writing the same cancel dialog state. CompleteItemClick does the same for "Selesai". The start click can stay inline for now.

The list row needs work too. SPKListItem calls SPKItemCardContent, but the content composable here is private and named SpkItemContent, so the call probably does not resolve. I'll make SpkItemContent internal and call it by that name. The row's state parameters are typed MutableState<Any?>, and overheadItems is typed as a list of ProductionOverheadCostEntity, while the content writes OverheadItem values and orders. I'll narrow the item states to ProductionOrderEntity? and overheadItems to List<OverheadItem>, and drop the now-unused entity import. The materialItems type in the row is a list of ProductionMaterialEntity, while this file imports ProductionMaterialUseEntity. I still need to check which one the loader produces and the dialog expects, and make the two agree. Whoever builds SPKListItem will probably have to pass the narrowed state types as well.

Some edge cases. An order with no recorded materials should open with an empty list, as it does now. Switching quickly between two orders must never show one order's rows under the other. Because the list is filled before the flag is raised, a slow read delays the dialog rather than showing stale data. The read should stay off the main thread.

A test should check three things. First, that opening "Bahan" for an order with saved material rows shows exactly those rows, and that a newly added row continues the sequence. Second, that opening a second order afterwards shows only its own rows. Third, that the overhead dialog still lists every category, with saved totals and "0" elsewhere. It should also confirm that both cancel buttons and the complete button set their item and dialog flag.